On the answer screen, an answer made only of spaces is accepted and sent to the server. Also, once the submit button is pressed it stays disabled if the server returns an unsuccessful reply or the call fails, so the user cannot retry without leaving the screen. Blank answers should be rejected, and the user should be able to submit again after a failure.

Right now onClick disables submit_button to stop double submits, reads answer_text, and checks only that the answer is non-null and not equal to the empty string. There is no trim, so a whitespace-only answer passes and becomes a SubmitAddaAnswerRequestVO sent through addasubmitanswer. The old comment says only the empty-answer branch turns the button back on. In onResponse, the branch that shows the something_wrong toast leaves the button disabled. onFailure only calls refreshsBar and also leaves it disabled. So any error locks the screen.

I will trim before the emptiness check. The original text stays as the value that gets sent, so the body is unchanged for real answers. I will call setEnabled(true) in the something_wrong branch and in onFailure. The success path calls finish(), so nothing needs to change there. I'm keeping the disable-first approach instead of adding a separate in-flight flag, because the button state already works as that guard. I will also update the comment. Tests should check three things: a whitespace-only answer sends no request, a failed call or an unsuccessful reply leaves the button enabled, and a successful reply still finishes the activity.